Following or unfollowing a section from the notification settings screen sends the request, but the result is effectively ignored. A success does nothing, and a failure only writes a log line. The stored notification preference can therefore drift from what the server actually holds. I want the screen to react to the server's answer for both follow and unfollow, keeping the saved preference in step with the real outcome. The callback handling should also live somewhere it can be read and tested, not inline in the activity.

Right now `NotificationActivity` hands `siteServices.followSectionWithResponse` and `unfollowSectionWithResponse` an anonymous `Callback<Response>`. Each one has an empty `success` and a `failure` that only calls `Utils.Log` with the error message. Nothing reaches back into the activity, so whatever `savePreference` stored for the section stays as it is, even when the server rejects the change. The two anonymous classes also capture the activity implicitly and are hard to exercise on their own.

I'll move each callback into its own named class that takes the activity explicitly. That gives `NotificationFollowCallback` for following and `NotificationFollowStatusCallback` for unfollowing. The two are kept separate because the unfollow path probably reads a status from the response body. `ProfilePagerFragment` is moving its `isSiteFollowed` callback to a `FollowSiteResponse` with a `status` field, and the unfollow response may well take a similar shape. I still need to check what the service interface declares for each call.

The callbacks have to write the preference. So `savePreference` goes from private to package-private, which is the same move being made for `showProviderInfo` and `toggleFollow` in the profile fragment. The `Utils` import and the Retrofit `Callback`, `RetrofitError` and `Response` imports drop out of the activity.

The edge cases are a failed request and a callback that arrives after the activity is gone; the new classes should handle both without crashing. A test should drive each callback's success and failure paths against a stub activity. It should check that the saved preference matches the server outcome for both follow and unfollow, and that a failure still logs.